The sound player's Vibration, Flash and Loop switches are wired to view-model state with misleading names. The vibrate setting lives in a flow called isPlaying, the flash setting in one called hasError, and the loop setting in one called isLoading. Readers of the Controller composable take these for playback, error or loading status, not user preferences, and that invites real bugs such as someone gating vibration on "isPlaying" twice. Rename the three switch states so each plainly says which setting it holds. Behaviour should stay exactly as it is: same defaults, same effects, same switches.

Today SoundPlayerViewModel exposes three boolean MutableStateFlows, isLoadingFlow, isPlayingFlow and hasErrorFlow, all starting at false. They are written only by the extension functions updateLoopState, updateVibrateState and updateFlashState. In Controller they are collected as isPlaying, hasError and isLoading, and they drive the continuous vibration LaunchedEffect, the flash-toggling loop and the checked state of the three LabeledSwitch rows. The worst spot is the vibration effect, keyed on "playerState.isPlaying && isPlaying". It reads like a redundant check, but it actually combines real playback with the vibrate toggle. The names describe no status at all. They are just the user's switch values.

I'm going for a straight rename and not a restructure. Folding the three flags into playerState or a single settings data class is one option the code hints at, but it would change how Controller collects state and how the update functions work. I only want clarity here. So I rename them to loopFlow, vibrateFlow and flashFlow, keeping the same types, initial values and visibility. loopFlow stays internal like isLoadingFlow was. In Controller the locals become vibrate, flash and loop.

Every writer and reader has to move together. In the view model that means the three declarations. The three update extensions need their assignments changed, and their comments too, since two of them name the old flows. updateLoopState still sets exoPlayerManager.looping alongside the flow. In Controller I change the collectAsState calls, the keys and conditions of both LaunchedEffects, and the three checked arguments. The effect keys must stay combined with playerState.isPlaying, so vibration and flashing still start and stop with playback. The DisposableEffect that cancels the vibrator stays as it is. Other references to the old names probably exist elsewhere in the project, such as previews or tests, and those still need a search.

A test should check that each update function sets only its matching flow: vibrate to vibrateFlow, flash to flashFlow, loop to loopFlow. It should also check that updateLoopState still sets the player's looping, and that all three flows start at false.